The section inputs view holder no longer builds against the surrounding page code. The section item model, the base view holder it overrides, the input adapter and ParameterViewModel have all changed shape: the old section element type, the old bind override, the adapter's setter calls and several view model accessors are gone. This holder still uses all of them, so the parameter page fails to compile. It needs to follow the current APIs and keep its behaviour: the same wiring, label hide and restore, descriptive-only hiding, input values and focus handling. Nothing visible to users should change.

Right now the holder is written against the older API. Its init block wires the input adapter through setter calls: setBindingHandler, setViewModel, setCoroutineScope, setIndoorMapHost, setIndoorMapReservationController, setHideParentSectionLabel, setShowParentSectionLabel and setSectionHeaderModel. It overrides bind(PageSection.PageSectionElement, Boolean). It reads viewModel.inputs3, viewModel.templateLiveData and viewModel.dataLoaded as properties, reads sectionBindingModel.allInputElements, and ends with setFocusedPosition(layoutPosition). The neighbouring holders are moving to a new contract. PageViewHolder now assigns properties on its section adapter. SectionBarcodeGroupModalOpenerViewHolder now overrides showSectionElement(SectionItem.PageSection, Boolean) and calls getPageCountLiveData(). So this file is the one left behind, and it breaks the build.

Most of the fix is mechanical. The import moves from PageSection to SectionItem, and the element type becomes SectionItem.PageSection. The override becomes showSectionElement with the same two parameters, so the section, the showingOnlyInlineInput flag and the body stay as they are. The input adapter now exposes its collaborators as properties, so each setter becomes an assignment. The two label callbacks become lambdas assigned to hideParentSectionLabel and showParentSectionLabel. The restore lambda keeps its rule: the label row becomes VISIBLE only when binding.model?.label is non-null, otherwise GONE. focusedPosition is assigned layoutPosition in the same place as before. fragmentManager, lifecycleOwner and recycledViewPool were already assignments and stay that way.

On the view model side it goes the other way, from property syntax to explicit getters. I use getInputs3() and getParameterTemplateLiveData(), and on the section model getAllInputElements(). Those are the names the current ParameterViewModel and section model expose, probably because those types are written as plain getters and are not Kotlin properties. I'd rather match what the project now declares than add extension properties just to keep the old call sites, since that would hide the real API from readers.

The one spot that needs thought is dataLoaded. It has no current equivalent I can use, and the descriptive element values are read by casting the live data's value with as? to ParameterTemplateModel. The parameter template live data is where savedValues already comes from, and its value carries parameterData, so it is probably a ParameterTemplateModel itself. Reading descriptiveElementValues from the same source should give what dataLoaded used to give. The as? cast stays, so a different value type or a null value still falls back to emptyMap(). The merge keeps savedValues + dataLoadedTemplate, so descriptive values still win on clashing keys. I still need to confirm that the template live data really holds the model whose descriptiveElementValues the old dataLoaded held, and that it is populated by the time sections bind.

The descriptive-only rule has to survive unchanged. When hideSectionIfDescriptiveOnly is true, the section shows allVisibleInputElements only if some element is a non-hidden Input; otherwise it shows an empty list. Only the getter spelling changes here. The section adapter's caller must also dispatch to showSectionElement now and not to bind. I'll check that the adapter and any other section holders are migrated together, or the abstract base won't be satisfied.

For tests, I want a section whose hideSectionIfDescriptiveOnly is set and which holds only descriptive elements: it should get no input items. Once a visible Input is added, it should get the visible list. Calling the hide and show callbacks should hide the label row and then restore it only when the model has a label. updateInputs should receive saved values merged with descriptive values, with descriptive ones winning. After showSectionElement, the adapter's focusedPosition should equal the holder's layout position.